The raised-hands list no longer compiles against the updated hand-raising and participant models: the temporary-speaker flag is now read as a property, and the media and secondary-media fields are now nullable. The holder that binds each row needs to build again while keeping exactly the same badge and icon behaviour, so the raised-hands screen keeps working for moderators.

The row holder calls `handRaising.isTempSpeaker()` and shows the temporary-speaker badge only when it returns 1. It shows the screen icon only when `secondaryMedia` is non-null and its `video` is 1, and it marks the microphone and camera active only when `media` is non-null and `audio` or `video` is 1. The model now exposes `isTempSpeaker` as a property, and `media` and `secondaryMedia` have nullable types. Both are probably mutable properties on another class, so the `!= null` check no longer smart-casts, and the plain dereference fails to compile.

I'll read `isTempSpeaker` as a property and use `?.video` and `?.audio` after the existing null checks. A null field then gives null, which is not equal to 1, so every null case still takes the else branch. That means no screen icon, the inactive microphone and the inactive camera, just as before. The explicit null check is now redundant, but keeping it leaves the intent obvious and changes nothing. I'm avoiding `!!` because a concurrent change to the field would crash the bind.

The same model and API changes ripple elsewhere. The fragment and the view model need the new named arguments, property access for `chatId` and `isTempSpeaker`, and a `MutableList` for removal. The detail-room view model needs `MainApp.enterpriseSharedPreferences` and a nullable `response.data`. A binding test should cover null media, video or audio values of 0 and 1, and `isTempSpeaker` values of 1 and of something other than 1.